In the chat room history loaded from the local database, the time labels between messages are wrong. The time flags are decided in the order the rows come out of the query, which is newest first. Because later gaps are then negative, usually only the newest message gets a time label. Labels should be decided in display order: the oldest message shows its time, and so does each later message that comes more than 180 timestamp units after the last labelled one.

Right now the cursor loop in ChatRoomBase parses each CRTontent JSON into a ChatRoomInfo and flags it right away. A message gets setShow(true) when tim is 0 or when t - tim exceeds spaceTime (180), and tim then moves to that message's timestamp. Only after the loop is the list reversed into ascending order. Since rows arrive newest first, t - tim is negative for everything after the first row. So with 1000, 900 and 700, only 1000 gets flagged. That newest message is the last one displayed, which is the opposite of what the chat view needs.

I could flip the subtraction to tim - t and keep the check inside the cursor loop. That would still anchor on the newest message, so the labels would fall in different places than a top-down pass over what the user sees. Instead I'll keep the loop for parsing only and run the flagging as a separate pass over the list after the reversal. The reversal only happens when the list is non-empty; an empty list makes the pass a no-op anyway. The comment also needs updating to give the display-order example: 700, 900 and 1000 flag 700 and 900.

One edge case is a message whose timestamp is 0. It leaves tim at 0, so the next message is also treated as first, same as before. A test should feed rows newest first and check which items are flagged after the method returns.